The crop screen's status/navigation bar setup calls ImmersionBar through cryptic one- or two-letter method names that say nothing about what each call does. It should read in the library's real, descriptive API so the bar styling can be understood and maintained like everywhere else in the app.

Right now `PhotoCropActivity.initImmersionBar` chains `W`, `s0`, `j`, `u0`, `Y` and `M` on `ImmersionBar.with(this)`. Read against the other screens being brought in line, these probably map to `navigationBarColor`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. Nobody reading the current code can tell that it sets a half-grey navigation bar, a black status bar and dark icons in light mode. I rename each call one for one, keeping the argument, the order and the `isDarkModel` negation exactly as they are, so behaviour doesn't move.

I won't rework the styling or pull it into a shared helper. That would go past a readability fix and could change how the crop screen looks. The same renaming is under way in the base fragment and several other activities. Anything still calling the short names, or importing the odd `i_2` alias, still needs a look. To check, I'd build the module and confirm the crop screen's bar colours and icon contrast look the same in both light and dark mode.